Several Robolectric test classes each keep their own private helper for faking an installed app, and the copies have drifted apart. LauncherTest's version registers a MAIN/LAUNCHER activity with labels on both the activity and its application. FocusModeTest's registers the activity but leaves it unlabelled. HomeUsageTodoTest and OnboardingTest only install a package, with no launchable activity at all. Tests should set up a fake app the same way, the way a launcher actually sees one, so adding a test doesn't mean copying yet another variant.

Right now LauncherTest has a private installApp that builds an ApplicationInfo and PackageInfo and installs the package through the shadow package manager. It then adds a ".Main" activity whose nonLocalizedLabel and applicationInfo are set, and gives that activity a MAIN/LAUNCHER intent filter. FocusModeTest's install does nearly the same but never labels the activity or links it to its application. HomeUsageTodoTest's install and OnboardingTest's install stop after installPackage. The differences don't come from what each test needs. They come from copy-and-paste.

The most complete variant is LauncherTest's, so I'll move it into the shared Host test utility as a public static installApp(packageName, label). It will use context() and keep one ShadowPackageManager reference. Every test then calls Host.installApp. OnboardingTest's install takes no label and used the package name as the label, so its call passes the package name twice to keep the same label. Once the helpers go, each test file has imports it no longer uses: ComponentName, IntentFilter, ApplicationInfo, PackageInfo, and ActivityInfo where it isn't needed elsewhere. Host gains the imports it now needs.

The catch is that HomeUsageTodoTest and OnboardingTest will now see a launchable activity they didn't have before. If the code under test lists apps by querying launcher intents, those apps may start showing up where they didn't. I'll look at whether their assertions still hold. The assertions that matter most are LauncherTest's app list with labels and FocusModeTest's first-open app chooser, both of which must work against the shared helper.